The wallet list callback does not build cleanly. It relies on Kotlin's `Lambda`, `Function1`, `Unit` and `Intrinsics` without importing them. It also reads the first wallet through a collections helper, `CollectionsKt2`, whose origin is unclear. The class should compile against the standard Kotlin runtime, in line with the other callbacks and view holders being fixed alongside it. The wallet list screen must keep its loading spinner and pull-to-refresh behaviour exactly as it is.

Today the callback extends `Lambda` and implements `Function1`, but the file imports none of the Kotlin runtime types it uses. It calls `CollectionsKt2.first(items)` twice: once to read `wallet.isPriceLoaded` and once to read `isEditState` when enabling the swipe-refresh layout. `CollectionsKt2` is an unclear name that probably does not resolve, so the fix is to use the standard `kotlin.collections.CollectionsKt.first`. That function has the same contract: it returns the first element and throws on an empty list. I'm not adding my own first-element helper or a local `items.get(0)`. Other files in this set are moving to the same `CollectionsKt`, `Unit` and `Function1` types, and keeping one convention beats mixing styles.

The fix itself is imports for `Unit`, `CollectionsKt`, `Function1`, `Intrinsics` and `Lambda`, plus the two call-site renames. The loading rule stays as it is, and so does the empty-list behaviour: `first` still throws if the list holds no wallets. The comment says loading ends only when the first wallet has a price and the second does too when present, and nothing here changes that. Elsewhere, `CollectionsKt2`, `Unit2` and `Functions` references in other classes still need the same treatment, and I should check that nothing else in the project depends on the old helper.

A test should pin down three things:
- A list of a loaded wallet followed by an unloaded one keeps the toolbar loading.
- Swipe-refresh is disabled whenever loading is on or the first wallet is in edit state.
- The submitted list reaches the adapter.